When messages are forwarded into a one-to-one chat, the picked messages never show up or get sent when that chat opens. The secured chat already does this. Also, deleting a message in a one-to-one chat should remove it from the local store, so it does not come back on reload.

Today the personal chat loads its first page, calls onMessagesLoaded and handleLoadResult, and stops there. The messages picked on the forward screen sit in TimedCache under "FORWARD_MESSAGES" and nothing here consumes them. The cache key is probably how they reach the target chat, since forwardMessage in this class puts its list there before opening ForwardActivity. I want to take them once, right after the first page arrives, so they append after the loaded history rather than being wiped by it. A pendingSend flag guards this, so later page loads do not repeat the step. The take may return null, which I treat as an empty list. Each forward gets a fresh key from generateUuid, ChatItemType.MESSAGE_TO, chatUserId as its peer and MessageStatus.SENDING, and then goes through appendMessage. That way it is sent like a normally typed message and cannot collide with the key of the source message.

For deletion I override removeMessage to call messageFacade() with chatUserId and the message's key. I still need to check that hasKey really deletes the stored row rather than only looking it up. A test should open the chat with a cached forward list and assert that the rows appear exactly once. It should also delete a row and check that it is gone after a reload.